Screens with refreshable lists end a load through several different refresh-layout calls: finishLoad, finishLoadSuccess, finishLoadFailure, showSuccessState, showNoDataState and showErrorState. Every list should end its load in the same consistent way, and show empty and error states the same way, so behaviour matches across screens.

In this activity, both onGetAllUnivList and the guess-list callback end loading with binding.refreshLayout.finishLoad(univlist.isEmpty(), adapter.getItemCount() == 0). The first flag says whether this page came back empty, and the second says whether the whole list has no rows. Other screens pass the same two flags but through other success methods. Failure paths use finishLoadFailure or showErrorState with just the "list is empty" flag. Because the names are scattered, screens probably drift apart in behaviour.

I'm moving every success call to noMoreDataDelay and every failure call to noWebDataDelay, each with the same arguments as before. The meaning of the flags stays unchanged, including the recommend fragments that pass true plus a count-sum check. The refresh layout class needs a look to confirm it has these methods with this signature. A test should check that an empty last page stops load-more, and that the empty view appears only when the adapter count is 0.